The media player screen has two problems. If the user leaves it while a video is still loading, playback begins anyway once loading finishes, so sound plays in the background. If the player hits an error while preparing or playing, nothing tells the user and the video never plays. Playback should stay paused while the screen is not in the foreground, and a failed stream should fall back to playing the video on the web.

Right now the OnPrepared listener sets prepared, dismisses mDialog, and unconditionally calls player.start() and sets the button text to pause. onPause only pauses when prepared is true and the player is playing. So if prepareAsync finishes after onPause, nothing stops it, and the video starts on a screen the user has left. I'll track a paused field that is set in onPause and cleared in onResume, and have onPrepared start playback and update the button only when the activity isn't paused. When it is paused, the player just stays prepared. Resuming does not auto-start it, and the button keeps showing play, so the user taps to start. That seems acceptable. Checking lifecycle state in the callback is simpler than trying to cancel preparation in onPause.

For errors, I'll register an OnErrorListener. It logs the url with what and extra through LogUtils.logError, calls the existing playOnWeb(), and returns true so MediaPlayer doesn't also fire onCompletion. I still need to check that playOnWeb behaves sensibly if the loading dialog is still showing. A test should pause the activity before onPrepared runs and confirm start isn't called, then simulate an error and confirm the web fallback is triggered.